The options class and its builder are hard to read. There is a misspelled local in setProperty, a cryptic name for the permission string in enableRetrieveDeviceId, and a try/catch there that only rethrows the NullPointerException it catches. I want this code cleaned up so it reads clearly and so future changes are less error-prone. Behaviour must stay exactly the same.

setProperty stores a non-null value under a non-empty key, but its emptiness flag is misspelled isKeyEpty. enableRetrieveDeviceId reads the permission from strings[3] into a local called ms and asks AppUtil.hasPermission about it. The flag is set to true only when RenreTra.guardFlag is 0 and the permission is held. If guardFlag is 0 and the permission is missing, it logs strings[4] under the tag strings[0]. In every other case it sets the flag to false. All of this sits inside a try block whose catch only rethrows the NullPointerException unchanged, so the block adds nesting and no behaviour. I'll rename the locals to isKeyEmpty and permission and drop the wrapper. The control flow flattens by one level but every branch stays the same, including the early returns and the fall-through to false when bitMask is non-zero.

Related files get the same kind of tidy-up: clearer parameter and local names in the preference manager, and plain this in the token listener. A test should pin the three outcomes of enableRetrieveDeviceId. With a zero guard flag and the permission held, the flag is true. With a zero guard flag and no permission, the flag is false and the error is logged. With a non-zero guard flag, the flag is false and nothing is logged. It should also confirm that setProperty still ignores empty keys and null values.